The special-clean completion screen no longer builds against the project's current packages. It still imports the app utilities, event-bus types and router navigator from their old locations, and it filters the bus by an event class the bus no longer carries. It also reads a result field under an old name. The screen should compile against the present utility, bus and UI packages, and it should keep its behaviour: the same result-event handling on the main thread, and the same sorting of cleaned items into images, videos, audio and files.

Right now the activity refers to names that the rest of the project has moved away from. AppUtils, EventSubscriber, BusEvent and RouterNavigator come from com.app.common.ext, com.event.bus.* and com.window.util.bar. The activity also uses ResultFilterConsumer and a click listener, but nothing imports them. It reaches the bus through RxBus.Holder.INSTANCE, which the RxBus class now provides next to its lazily created single instance. The category code reads SpecialCleanResult.resultType. The screen won't compile until these references match the current names, so the job is mostly to bring the file in line with the rest of the app.

I'm repointing the imports to app.util.AppUtils, app.bus.EventSubscriber and app.ui.RouterNavigator, the same locations the permission-check, complete and power-saving screens now use. I'm also importing the consumer and the click listener from the tools listener package where they live. For the bus subscription, ofType now filters on app.bus.payload.Payload instead of BusEvent. That is the class the bus publishes now, and it is probably what ResultFilterConsumer expects, which I still need to confirm. I could switch to the RxBus.subscribe helper, since it applies the same io and main-thread schedulers. I'd rather keep the explicit chain in place, because it keeps the change small and behaves the same way. The disposable handling after it stays as it is.

The four category filters change from resultType to type and keep the same comparisons: 2 for images, 3 for videos, 4 for audio, 5 for files. As the existing comment says, any other type still counts toward the total but falls into no category. I need to keep that, so I'm not adding a default bucket. The codes and the list-building loops stay the same. Only the field name changes.

Other places that read SpecialCleanResult.resultType, or that subscribe to BusEvent, probably need the same update, and I still need to look through them. A test should feed a list of results with types 2 through 5 plus one outside that range. It should check that each category gets only its own items and that the outside item is counted in the total but appears in none of them. A second check should post a Payload on RxBus and confirm the consumer receives it, while events of other classes are ignored.